The platform classes report results to the game through onDHSDKResult, but they pass the request code as bare integers. The dianhun platform's login flow uses 1 and its account-link flow uses 23, and the other platform classes scatter 1, 2, 20, 22 and so on. Nothing ties these numbers to the operation they stand for, so a slip between, say, login and link goes unnoticed, and anyone reading a callback has to know the numbering by heart. The request codes should come from one named, shared definition across the SDK so that each callback plainly says which operation it answers.

Right now the dianhun subclass of the dh platform opens an account dialog in login, registers it with setDHSDKCallback(1, ...), and on a dialog failure calls back with request code 1. The signin path reports 1 on both the server-side failure branch and the network onFailure branch. The link/bind path reports 23 for success and for all three failure paths. The meaning lives only in a comment on DHPlatform.checkReady listing "1 login, 2 pay, 3 exit, 4 logout, 20 querySkus, 22 realNameAuth, 23 link, 24 queryLinkedInfo". Each platform class repeats these literals, so they can drift apart with no compiler help.

The fix is to refer to named constants in com.dh.DHSDKConst, REQ_LOGIN for 1 and REQ_LINK for 23, in place of the literals. These constants are being used the same way in DHPlatform2dhunion, IDHPlatformUnion and DHPlatform2dh, which also gain REQ_PAY, REQ_SKUS and REQ_ADDICT. I could have put the constants on IDHPlatformUnion or on DHPlatform, since that comment already sits there. But the game-facing callback interface lives under com.dh.callback, and the codes are part of the public contract with callers. So a top-level com.dh holder fits better than burying them in a platform class. The values must stay exactly what they are now, because game code already switches on 1 and 23. This is a pure renaming with no change in behaviour.

Edge cases to watch. The dialog callback here uses the constant both as the code it registers and as the code it forwards on failure. The dhunion class switches on the incoming requestCode with case labels, and that only compiles if the constants are compile-time static final ints. So DHSDKConst has to declare them that way, not as values computed at runtime. The result codes, 0 for success and 1 for failure, stay as literals in this pass. I'm leaving them alone to keep the scope to request codes. In bind, the link success still fills loginResult.logintype from the response before it serialises, and that stays as it is.

Other places have to follow. Every platform subclass that emits these codes should switch over, or the mix of literals and constants stays confusing. The checkReady comment should point at the constants, not list numbers. I should probably also check any other channel modules not touched here for leftover literals like 1, 2, 23 and 24, and check that the new import is present wherever the constants are used.

For tests, the important thing is that the numbers don't change. A unit test should assert REQ_LOGIN == 1, REQ_PAY == 2, REQ_SKUS == 20, REQ_ADDICT == 22 and REQ_LINK == 23, which pins the public contract. Beyond that, a test driving login through a mocked HTTP failure should check that the callback receives request code 1 with result code 1. The same check for bind should see code 23 with 0 on success and 1 on failure.